The ratings filter screen starts network requests to fetch the category and region dictionaries for its two dependent spinners, and nothing ever stops them. If the user leaves the screen, or the fragment's view is torn down, while a request is still in flight, the response or error arrives later and the code tries to update a view that no longer exists. That can crash the app, and it keeps the fragment alive longer than needed. Pending dictionary requests should stop when the screen's view goes away, so late results are ignored.

Right now loadCategories and loadLocations each build an Rx chain on the apiService: getRatingsCategoryDictionary or getRatingsLocationDictionary, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(). Each passes an anonymous Observer and throws away the Subscription that subscribe returns. The callbacks reach back through requireView() to find the spinner. At least onError does this, and the success path probably does the same. If a result lands after the view is destroyed, requireView() throws IllegalStateException. The anonymous observer also holds the fragment until the request finishes.

The fix is to keep the Subscriptions and cancel them with the view. I'll add one CompositeSubscription field, wrap each subscribe call in add(...), and override onDestroyView to call clear() before super. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription stays dead, so anything added to it later is unsubscribed at once. The fragment instance can outlive its view on the back stack, and onViewCreated runs initSpinners again. I expect that to trigger these loads again, so the same composite has to keep working after the view is recreated. A separate Subscription field per request would also work, but the two loaders behave the same way, and one composite covers both along with any repeated calls as the spinners filter each other.

Edge cases: the loaders are likely called again whenever the other spinner's selection changes. Each call adds to the composite and nothing removes finished subscriptions, so the composite grows a little during one view's lifetime. Those entries are already completed, and clear() drops them all. I'm also leaving the onErrorResumeNext behaviour described in the existing comments unchanged. Cancellation only stops delivery to the observer; it does not change how errors are handled.

To test it, a request should start, the view should be destroyed before the response arrives, and a test should check that neither onNext nor onError touches requireView(). Destroying and recreating the view should then load the dictionaries normally again, which would catch a mistaken unsubscribe().